If the phone rotates while the colour picker for an RGB light is open on the lighting screen, picking a colour afterwards goes wrong. The recreated screen no longer knows which light card opened the dialog, so the chosen colour cannot be applied. The colour chosen should still reach the light whose palette was tapped, and its values should still be sent, even after the screen is recreated mid-dialog.

Right now the palette click listener stores the tapped card in the field `lightCardView` and shows the `ColorPickerDialog` with dialog id 0. `onColorSelected` then uses `lightCardView` directly and calls `setColor` and `setOn` on it. That field lives only in the activity instance. The dialog fragment survives a configuration change and delivers its result to the new activity, where `lightCardView` was never set by a click, so the callback has no card to work on. The constant id carries nothing that could recover the card.

The dialog id is the one thing that survives along with the dialog, so I'll use it to name the light. I'll set it to the light's position in `rgbs` (`rgbs.indexOf(lightCardView.getRGBLight())`). In `onColorSelected` I'll look the card up again through `lightViews.get(rgbs.get(dialogId))` before touching it. This probably depends on the new activity rebuilding `rgbs` and `lightViews` in the same order before the result arrives, and that needs a look. Saving the card in instance state would be heavier than the id the dialog already keeps for me.

The test should click the palette, recreate the screen and press the dialog's positive button, then check that the strip's existing colour values are written. A second point to pin down is that a card bound again to the same dimmer keeps its lit glyph. That depends on the `LightingCardView` binding setting the glyph even when the value doesn't move the seek bar.